A JSON login body that parses but has the wrong shape, such as a literal null body, a numeric username or an explicit null username, currently escapes the filter as an unhandled runtime exception. It should be rejected the same way as an unreadable payload.

Today getAuthenticationJson reads the body into a Map of strings and trims the username. The existing comment already admits the gap: a non-string username fails on the trim with a ClassCastException, and neither catch block handles it. Two null cases behave the same way. A body of just null gives a null map, so getOrDefault throws a NullPointerException. A present but null username is returned by getOrDefault as null rather than the default, so the trim throws a NullPointerException. Only JacksonException and IOException are caught, so these escape rather than becoming an authentication failure.

I could check the types with instanceof before use. Widening the existing JacksonException catch to also take ClassCastException and NullPointerException is smaller, and it keeps one log line and one AuthenticationServiceException with "Could not parse authentication payload" for every bad payload. The trade-off is that getAuthentication runs inside the same try. An NPE or ClassCastException from inside it would now be reported as a parse failure too, which I should probably check. I also update the comment to match the new behaviour. Tests should send a null body, a numeric username and a null username, and each should produce that AuthenticationServiceException.